The accelerometer calibration page treats any drone message containing "Calibration" as the end of calibration, so a "Calibration FAILED" reply is shown as if it had finished. A failure should not look like success. The page should go back to its starting state so the next press starts calibration over.

The status handler sets calibrationStep from keywords in the drone's message. "BACK" maps to 6, and any text containing "Calibration" maps to 7. Step 7 counts as finished: the button goes back to content5, the status shows imu_not_calibrated2, and the step is reset to 0. Every other step gets the step_next label. A failure message therefore takes the step 7 path. I will only let a message that also contains "successful" reach 7. Any other "Calibration" message sets the step to 0. For step 0 the button shows content5 again and the status text is left as it is, so nothing reports a success.

I am matching on the word "successful" instead of checking for "FAILED". That way any unknown wording fails closed instead of being read as success. The test should feed "Calibration FAILED" to the page. It should then check that the status still reads "calibrating, place the aircraft as prompted" and that the button reads "start calibration".